Every plug-in test opens by waiting up to 30 seconds for DasuManager's isInitialized flag, and each one repeats that wait as its own lambda, with the class name sometimes short and sometimes fully qualified. Tests also fetch enum constants from the measurement types package by hand through reflection. I want this boilerplate to live in one place in the test harness, so the tests stay short and consistent.

In this test I start the harness and then assert that PluginHarness.waitFor(30000, ...) sees DasuManager's isInitialized flag become true. Other tests repeat the same wait. Some write the class as "DasuManager" and others as "edu.melvatix.dasu.DasuManager", and PersistentDataTest keeps a private initialized() helper for it. The probe check uses a raw Enum.valueOf cast on PluginHarness.cls("edu.melvatix.dasu.measurement.types.ProbeType"). Other tests get TimeType and SourceType constants through getField(...).get(null). I move both into PluginHarness: awaitInitialized() runs the wait and fails when it times out, and type(simpleName, constant) resolves a constant in the types package. I add a helper method and leave the per-test lambdas behind, so the 30-second limit and the flag name are kept in one place.

The HashMap import is unused. The enum lookup has to give back the same instance that lives in the plug-in's loader, because the test compares c.get("probe") with assertSame. PersistentDataTest also needs a restart helper that runs the checks between stop and start and then waits for initialization again. These tests are the check: the sandbox fact still clones into the plug-in loader with identity kept.